The DI definitions for the network stack take their JSON handling from LocalCache: the status interceptors are built over it, and the Retrofit clients convert through a LocalCache-backed factory. They should use the app's Moshi instance instead, so interceptors and converters share one JSON setup. Several scope lookups also pass their arguments in the wrong order, which makes resolution fail.

Right now ChannelMapperFactory resolves a LocalCache and hands it to ProviderStatusInterceptor. It calls Scope.get with null first and the KClass second. Koin's get takes the class first, then the qualifier, then parameters, so these lookups are miswired. The same order appears in InterceptorChainProvider and ApiInterceptorChainProvider for ProviderStatusInterceptor and CurlInterceptor. BoardApiClientDefinition and ApiClientDefinition2 already use the right order, but they add a LocalCacheAdapterFactory. I'll resolve Moshi and pass it to ProviderStatusInterceptor and SmsStatusInterceptor. The Retrofit builders will use MoshiConverterFactory.create with that Moshi, still added after EnvelopeConverterFactory so the converter order stays the same. Every get call moves to class, qualifier, parameters.

While I'm here, the "provider" qualifier becomes QualifierKt.named, and the Provider base URL reads mwUrl instead of the unclear field f. I'll also give each Lambda subclass its return type. Both interceptor constructors probably need to accept Moshi now, and a Moshi definition must exist in the module, so both still need a look. A Koin module check test should pin down that every definition resolves. It should also check that interceptor order stays status interceptor first, then CurlInterceptor.